In the group chat screen, tapping the left (back) button of the title bar opens the popup menu instead of leaving the chat. The back button should close the group chat, the same way it does on the private chat screen.

GroupChatActionListener implements WgActionBarBase.OnWgActionBarBaseListener. In onActionBarClick, position 1 calls activity.showPopupMenu(), and every other position is ignored. Position 1 is the left button of the title bar, which users treat as back. So the group chat opens a menu where it should exit. The fix is to call activity.closeActivity() for position 1 instead.

ChatActionListener is getting the same fix, and it is moving onto ChatInputCallbacks.OnItemSelectedListener, so I am switching GroupChatActionListener to that interface too and overriding onItemSelected. Its default onActionBarClick passes the index straight to onItemSelected, so the listener can still be registered through setOnWgActionBarBaseListener without changes at the call site. I still need to check that GroupChatActivity has a closeActivity method, and whether showPopupMenu becomes unused. A test should confirm that position 1 closes the activity and that positions 2 and 3 do nothing.